The handler that drives the private conversation screen and the scrap panel's list has fallen out of step with the types it reads. The scrap panel reads its refresh state from the paging library's combined load states. But the handler treats that value as the app's own load-status type, so the refresh checks do not line up with what is actually returned. The conversation UI state also no longer offers the members the handler reads for user info, user tags and chat room info. The handler needs to build and behave as before against the current state and paging types.

Today the scrap panel branch reads `combinedState.getRefresh()` from an androidx `LoadStates`, stores it as `app.loading.LoadStatus`, and tests it against `LoadStatus.NotLoading` and `LoadStatus.Loading`. `LoadStates.getRefresh()` hands back the paging library's `LoadState`, so declaring and matching against the app's type is the mismatch. The intended behaviour is clear from the comments. `refreshing` remembers whether the previous refresh was Loading. The list scrolls to position 0 only on a Loading to NotLoading change, not when a refresh ends in Error. `refreshing` is then updated after the check. I keep that logic exactly and only change the type to `androidx.paging.LoadState`, with its nested `NotLoading` and `Loading`. I also drop the now-unused `LoadStatus` import. I prefer this to converting the paging state into `LoadStatus`, because such a conversion would add a mapping step that nothing else here needs.

In the private conversation branch, the handler reads `state.userInfo`, `state.userTag` and `state.chatRoomInfo` directly. The state object now exposes these under the names `getUserInfo`, `getUserTag` and `getChatRoomInfo`, and the handler reads them as plain members. Those names look like getter methods, and it is unclear why they are members. I match them as they are rather than reshaping the state class. The rest of each block stays as it is: the null and `handled` checks on each `OneShotEvent`, the nickname cache update, and the launch of the read-status coroutine. The comment still holds that the coroutine starts whether or not the user was cached.

Neighbouring handlers are moving from `OneShotEvent` to `Event` and from field access to getters on `ClubUiModel`. This file still imports and uses `app.event.OneShotEvent`, with its `handled` field and `getContent()`. That probably still resolves, but whether the conversation state's event members should also become `Event` needs a look, so the casts and field reads keep compiling.

A test should pin down the scroll behaviour against real paging states. Loading followed by NotLoading scrolls to 0. Loading followed by Error does not scroll. NotLoading followed by NotLoading does not scroll. In every case `refreshing` ends up true only when the latest refresh is Loading. For the conversation branch, a test should check that already-handled or null events are skipped, and that the chat room and tag events are still consumed in the same emission as user info.